The first-run checks in ActivityUtils open the "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. These lookups should say what they mean, without changing which hints appear or when they appear.

Two methods, isFirstShapeSplash and isFirstShapeBlur, read the "first_shape_splash" and "first_shape_blur" flags from the "PHOTO_EDITOR_PRO_2019" preferences. Each flag defaults to true, so the pinch-to-zoom hint keeps appearing until something stores false. Both calls pass 0 as the mode argument, and 0 is the value of Context.MODE_PRIVATE. Naming the constant changes no behaviour: the file name, the mode and the defaults all stay the same. Because the preference file is unchanged, flags users have already saved are still found.

The same kind of cleanup is going into other places. The draw-hint reads in BlurModeClickListener and the feedback dialog get MODE_PRIVATE, and bare layer-type, visibility, SDK-version and orientation numbers get their named constants. I use the constant on the existing call and do not pull the lookup out into a shared helper, because that would be a larger change than this one needs. Context is already available as the parameter type, so no new import is needed. A test should check that both methods still return true when the key is missing and return a stored false.